The chat subscriptions items factory no longer fits the APIs it calls. The chat languages provider now exposes the onboarding language as a property, not a getter. PolicyFactory and SubscriptionButtonItem now take differently named parameters. The factory should build the same price locale, policy and "try free and subscribe" button as it does today, and it should compile again.

Right now ChatSubscriptionsItemsFactory builds its lazy locale from chatLanguagesProvider.getOnboardingLang(). If that is null it falls back to SupportedLanguages.EN.code. It passes the iOS full-price three-trials style to PolicyFactory as `style`, and it sets the button label through `title`. Those names have probably moved. Elsewhere the provider's getChatLanguages() becomes the chatLanguages property, and scene builders are renamed in the same way (sceneItemId to id, message to text, onChosen to tapped). So I want to align this file with those signatures. I do not want to add adapters or keep the old getter around, because that would leave two names for the same thing.

Behaviour has to stay exactly the same. The locale still drives both price formatting and the upper-casing of the period label. The English fallback when no onboarding language is set must stay. The button still appears only when trialItems is non-empty, and it keeps the same localized string. The change becomes onboardingLang, threeTrialsStyle and subscriptionButtonText. Other callers of the old names probably need the same update and are worth a project-wide search. A test should pin down two things: a null onboarding language yields English price formatting, and an empty plan list yields no button.